The nearby-shops list on the home tab always uses the device's own location and never says which city that is. A user who wants to browse shops in another city has no way to do it from this screen. The home tab should show the current city, and tapping it should open the existing city picker with the located city and coordinates passed along. After the user picks a city, the nearby list should reload from its first page, sorted by distance from that city, and the city label should show the new name. Category shop lists stay as they are.

Right now ShopListFragment has two modes. With listType 1 it loads the shops of category shopId. In every other case it loads nearby shops. It asks for location permission, and once the location result arrives it copies info's latitude and longitude into the latitude and longitude fields, then loads the first page. Those fields start at 0.00, so without a location the request goes out with zero coordinates. Paging only ever moves forward: onLoadMoreRequested does page++ before the request, and nothing moves the page back. The city is never stored, so there is nothing to show the user and nothing to hand to a picker.

CityChooseActivity already exists, and UserManager already stores the pick through saveSelectedCity as JSON. The missing pieces are a way to start the picker with the located city and coordinates, a way to read the pick back as a HotCity, and a signal to the fragment that a pick happened. I am adding a static start(context, cityName, latitude, longitude) on the activity and getSelectedCity on UserManager. For the signal I am using an EventBus CityChangeEvent rather than startActivityForResult. That keeps the fragment from depending on how the host activity forwards results, and the choice is persisted anyway, so the event carries no data and the handler reads the city from UserManager.

Only the home tab's nearby list (listType 0) should react. So I show tv_city and register with EventBus only when listType == 0, and unregister in onDestroyView under the same check so registration and unregistration stay paired. The layout needs a tv_city view. It probably starts hidden, since the code only makes it visible and never hides it. The view binding has to find it and wire the click to onViewClicked.

In the location callback I keep a separate copy of the located city and coordinates (locatedCity, locatedLatitude, locatedLongitude). latitude and longitude will be overwritten by a chosen city, but the picker should always receive the real position. info.getCity() can be null, so I set the label only when it isn't. If the picker opens before any location arrives, it gets a null name and zero coordinates, which the start method's comment allows for.

On CityChangeEvent I set the label to the chosen city's name and take its latitude and longitude. I reset page to 1 and call loadNearbyShops. The reset matters because otherwise the reload would ask for whatever page scrolling last reached. The comment in onLoadMoreRequested has to change too, because it would no longer be true that nothing moves the page back. One case still needs a look: getSelectedCity returns null if nothing was saved. The event should only fire after a save, so this probably never happens. I also still need to check whether loadNearbyShops replaces the adapter's data on page 1 or appends to it.

The tests need to pin down two things. First, an existing behaviour: by the West Lake, the first row is 湖畔咖啡（西湖店） at 53m, and scrolling makes exactly one more selectShop request for the next page. Second, the new behaviour: tapping tv_city launches CityChooseActivity with the located latitude 30.2590 and longitude 120.1425. After 上海 is picked in the dialog, the list reloads with 邻里便利（南京路店） first at 864m, and the label reads 上海.